Kotlin code currently has to reach the country lookup through a `CountryUtils` wrapper. The country helpers should be callable directly as plain Kotlin functions. Existing Java callers must keep working under the `CountryUtils` name, and the reported country value must not change.

Right now `DeviceBean` fills `country` with `CountryUtils.getCountryOrDefault().ifEmptyUse("US")`, and `DebugToolsActivity.showDeviceInfo` calls `CountryUtils.getCountryOrDefault()` the same way. Both import the `CountryUtils` holder. The wrapper is probably an object or a similar singleton, which adds nothing but qualification at Kotlin call sites. I am moving the helpers in the utils file to top level and adding `@file:JvmName("CountryUtils")`. That keeps the JVM facade class called `CountryUtils`, so Java code still resolves `CountryUtils.getCountryOrDefault()` as a static call. I prefer this to keeping the holder and adding static annotations member by member.

The Kotlin call sites then import `com.video.master.utils.getCountryOrDefault` and call it unqualified. The surrounding logic stays as it is: the empty-to-"US" fallback, `zone_id`, and the locale handling. I still need to look for other Kotlin users of the old qualified form, and for Java or reflection users, to confirm they compile against the facade. A test should check that `DeviceBean.country` is still never blank and still falls back to "US" when the lookup returns an empty string.